Image loading in the growth-ability screen goes through an unclear single-letter Glide entry point, `l.c(context).a(...).a(...)`. This matches neither the rest of the codebase's loading style nor readable Glide usage. The avatar load should use the standard, readable Glide call chain so the code is understandable and consistent.

In GrowAbilityFragment, when the radar data carries a user character, the avatar is loaded by calling `l.c(context)`, then `.a(url)`, then `.a(civGrowAbilityAvatar)`. The names say nothing about what each step does. The other screens I'm touching use the same kind of cryptic chains: `Glide.a`, `.j(...)` for a placeholder, `.d()` where I'm switching to `dontAnimate()`. So I'm moving every one of them to the ordinary `Glide.with(...).load(...).into(...)` form.

Here that means swapping the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide` and rewriting the one call. No placeholder or transform sits in this chain, so I add none and leave the surrounding visibility and text updates alone. I keep `context` as the argument to `with`.

Nothing else in this file references `l`, as far as I can tell. The remaining call sites across the project still need to be checked so the old import disappears everywhere. A test should only confirm that the avatar URL still ends up in `civGrowAbilityAvatar`.